The sticker and emoji callbacks and their presenter interfaces use meaningless parameter names like `i`, `i2` and `j`. This makes the result codes and paging values hard to read and easy to misuse. I want them renamed to descriptive names, with no change in behaviour.

In StickerProgressCallback, onEvent2 receives a result code as `i`. It checks `i == 0` together with a non-null response before reporting progress through presenter.callback.onProgress. Otherwise it passes `i` to ErrorMessages.tryShowErrorToast. Nothing in the name says that `i` is an error code, and the sibling callbacks (StickerListPageCallback, StickerFilterCallback, EmojiStringsCallback, EmojiAddCallback, EmojiPageCallback) share the same pattern. So I'm renaming the parameter to `errCode` consistently across all of them instead of only adding comments, which would drift from the code.

This is a pure rename. The condition, the ID comparison against sticker.getStickId() and the toast call keep exactly the same logic. Because Java parameter names aren't part of the override signature, implementers of the interfaces compile unchanged. The interface parameters get meaningful names too, such as errCode, skip, total, itemCount and nextOffset. Existing tests should still pass. No new test is needed beyond confirming that the build succeeds.